Payments whose backend response says a signature is required never reach the signature step. The transaction info parser ignores that flag and marks every payment as if no signature were pending. It should follow the backend's SIGNATURE_REQUIRED so those payments are routed for signing.

Right now the parser builds TransactionInfo with fixed flags: false in the fourth slot, false in the fifth and true in the sixth. The fourth slot is the one that sends a payment to the signature step in TransactionReaderRegistry, so it is always off. The sixth is always true, which I read as "signature already taken". Together they mean the backend's SIGNATURE_REQUIRED can never take effect. I'll read that value with optBoolean into the fourth slot and set the sixth to false, since nothing has been signed at parse time. I'm not keeping the sixth as true, because it would probably still let the payment skip signing.

optBoolean returns false when the key is missing, so older payloads keep going through without a signature. I still need to check how TransactionReaderRegistry and TransactionMapper read these two flags. Tests should cover a payload with SIGNATURE_REQUIRED set to true, which should give true in the fourth slot and false in the sixth. They should also check that a payload without the key gives false.